The default-folder seeder no longer fits the rest of the database code. The shared database provider and the favourites setup now use a setup type from a different package, and the share-table SQL constants in DelaConstants have new names. As a result the seeder cannot be handed to the provider with the other seed scripts. It should build the same share table and default folder and entry rows as before, in the form the provider accepts, so a fresh install still gets its default folders.

Today DefaultFolderSeeder builds a DatabaseSetup imported from app.schema. Its create statements begin with DelaConstants.CREATE_SHARE_TABLE, followed by insert statements built from INSERT_SHARE_PREFIX: three folder rows (type 7, kind 1) and entry rows (type 6, kind 2), formatted with Locale.US, with null written as the text null. DatabaseProvider.setSeeders takes a list of app.database.DatabaseSetup and runs every createStatements array in onCreate, in list order. A setup object from the old package cannot go into that list. DatabaseHolder already reads its SQL from DelaConstants in the camel-case form, such as FavoritesSql.createFavoritesTableSql, so the share constants are probably now createShareTableSql and insertShareSql.

I could keep the old class and copy its arrays into the new one where the seeders are collected. That would leave two identical types, so I'll point the import at app.database and switch to the renamed constants, with no change to the row values. Order still matters: the create-table statement has to come before the inserts, and onCreate executes the array in order. The drop statements later in the file, and any other user of the old package or the old constant names, still need a look. A test should check that the first create statement equals createShareTableSql, that each insert starts with insertShareSql, that the numbers stay ASCII digits under a non-US default locale, and that onCreate runs them all without error.